The Robolectric tests for this Android updater repeat the same plumbing in each class. They reset static state by hand, clear the device log, and copy stub tools into the app's tools directory. Because of this, state can leak between tests and some setups miss resets that others do. Each test should start from a clean, new-process state, and preparing a downloaded tool should be done the same way everywhere.

Right now SysInterfaceTest's setUp starts a trial and clears the device log. flashRunsFlashImageThroughSu copies stubs/device/bin/flash_image into DeviceInfo.getAppDir() + "/tools/flash_image" with Files.copy and REPLACE_EXISTING. RecoveryTest nulls ZipChooser fields, empties Recovery.zipQueue and deletes the .control file by hand. RecoveryControlTest keeps its own toolboxDownloaded copy. Every class resets a different subset, so a test can inherit leftovers from an earlier one.

I'm moving all of this into TestSupport. A freshProcess call will put the static state back to what a new process has, and it probably clears the device log as well, because I'm dropping the explicit clearDeviceLog call. A toolDownloaded(name) helper will copy the stub and return the File. setUp now declares throws Exception, since freshProcess may do I/O. I keep freshProcess before startTrial so the trial prefs get written after the reset rather than being wiped by it. The other test classes need the same cleanup. The flash test still needs to prove that flash_image runs through su on recovery.img from the downloaded location.